The drawer tests leave some cases unchecked. Nothing confirms that the dashboard still opens when the messaging token cannot be fetched offline, or that the stored token is then empty rather than left unset. The change-password screen is tested only for empty fields and a wrong old password, not for a confirmation that does not match. The location test reads the stored address after one idle pass, which can race the lookup. These need covering reliably.

Today the location test simulates a fix, calls idle() once, then reads the address, city, state, country and postal code from SharedPrefs. The address is probably stored after a lookup that is not finished when one main-looper pass ends, so the read can happen too early. Rather than adding more idle calls, I'll poll with waitFor until getPostalCode() is non-empty. The postal code is the last of the joined fields, so a value there is a fair sign the whole record is written. The full joined-string assertion stays as it is.

For the offline case I need Firebase messaging to fail to hand out a token. I'll use a shadow for the messaging class through @Config, and I'll put com.google.firebase.messaging in instrumentedPackages so Robolectric applies that shadow to it. The test opens the dashboard, checks that DashboradFragment is the current fragment, and checks that SharedPrefs getToken() is the empty string. That pins down both the screen opening and the stored value. The app code behind this, and the shadow itself, still need a look.

For change password I'll add a fill with the correct old password and two different new ones, and assert that edconfirmpass carries the vconfirmpassword error. The existing check that serverPassword() is still "secret1" then also covers the mismatch, showing that no request got through. The test name gets longer to say so.